Screens pull their push and pop navigation use cases from several different packages, so navigation state is split across parallel implementations. This view model, like the others, should use the single shared navigation module, so that every screen pushes and pops on the same stack.

Right now this view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models get the same-named classes from this package, navigation or usecases, so the app has several navigation entry points that may not share state. I am pointing this file at navigation2 to match the rest. I import PopAllScreensUseCase under the alias PopScreenUseCase rather than renaming every constructor parameter and call site. That keeps the edit to the imports and matches the other files.

The alias hides a possible difference in meaning. A call that used to pop one screen may now pop everything, so I still need to check what PopAllScreensUseCase does at each call here. ObserveScreenResultUseCase stays in the old package, and I need to confirm it still receives results once pushes go through navigation2. The DI bindings for the navigation2 classes also need to exist. A test should check that push and back from this screen land on the expected destination and that screen results still arrive.